The divider previews are all the same. The Solid, Dashed, Text, Dotted and Thick previews each draw a plain solid divider, so the catalogue never shows how the other styles look, and it can't catch regressions in them. Each preview should render the style it is named after. For example, the text-style preview should visibly show its "or" label.

Every preview calls DividerSample(), and that helper hard-codes DividerStyle.Solid when it calls Divider. The five preview functions differ only in name, so in practice only the solid style gets rendered. The cause is just that the helper has nothing to vary. I could write a separate body for each preview, but that would copy the page-background Column, the "Text" label and the Spacer five times. The helper exists to keep that framing in one place, so the smaller fix is to give DividerSample a style: DividerStyle parameter, pass it to Divider, and have each preview pass its matching constant: Solid, Dashed, Text, Dotted and Thick. I'll leave the background comment and the layout around it alone.

Nothing else in the file needs to change. The helper is private, so only these previews call it. A test should confirm that a preview now renders a non-solid style. The text style is the easiest to check from a UI test, because it probably renders an "or" label. So I'll import Preview_Divider_Text into ComponentsTest, show it, and assert that a node with text "or" exists. Before the fix this fails, since the solid divider has no label. I still need to check that the Text style's label really is "or".